The login test fills in the login window through its own private helper. A new browse test also has to log in, so that field-filling code would end up duplicated across test classes. The login-window interaction should live in one shared place in the test support code, so that every test drives the login the same way.

LoginTest has a private static login(JFrame, user, password) method. It looks up usernameField, passwordField and okButton through TestRoot.field, sets the two text fields, and clicks the button. The new browse test needs the same steps, after starting the program as its main does. Copying the helper into each test class would let the copies drift apart. I am moving the steps into TestRoot as a public enter(JFrame, user, password). A TestRoot.login(user, password) then starts TaxBankApp, blocks exit and calls enter on MainForm.getThis().

LoginTest cannot use the new login, because it needs the login window in hand to check what happens before and after. It checks that a wrong password gives the "Şifrə düzgün deyil" message and leaves no menu bar. It then checks that the right BIK swaps in a new showing frame with 4 menus. So LoginTest calls TestRoot.enter directly. Its local helper goes away, and with it the JButton and JTextField imports. The assertions stay the same, so the test still pins down both the refusal and the successful login.